The request-module methods take their RxJava callback under names that don't fit it. In SystemModule every method calls it `testCase`, SkillModule and SayuModule do the same, and parts of AccountModule call it `provider`, while other AccountModule methods already use `subscriber`. The names suggest a test fixture or a data provider, when the object is just a `Subscriber` that receives the response. Please give the parameter one consistent, accurate name across these modules, updating the matching javadoc `@param` tags. No request, endpoint path or behaviour should change. Call sites must keep working without edits.

Each public method in SystemModule takes a `Subscriber` as its last argument and passes it straight to `toSubscribe2Filter`, along with an observable from `NetLayer.getInstance().getSystemService()` and an endpoint path string. The parameter is called `testCase` everywhere: `getAppTextConfig`, `getGeneralSettings`, `getQiniuToken`, `getSysConfig`, `getSystemHide`, `loadAppSysConfig`, `modifyGeneralSettings`, `updateLastTime` and `uploadUserOnlineStatus`. The javadoc blocks repeat it as `@param testCase`. SkillModule and SayuModule use the same name. AccountModule mixes `provider` in methods such as `postOneKeyLogin`, `getWithdrawCashPop` and `getSelectParameterList` with `subscriber` in others, such as the one that calls `relationInform`.

Nothing is broken at runtime. The issue is that the names describe the wrong thing. A reader sees `testCase` and expects test scaffolding, not the production callback. `provider` hints at a data source, when the object actually consumes the result. AccountModule already uses `subscriber`, and it matches the declared type, so I'm standardising on that name rather than inventing something like `callback` or `observer`.

The fix is a pure rename within each method: the parameter declaration, its single use in the `toSubscribe2Filter` call, and the javadoc tag. I'm deliberately not changing the parameter type, the order, the `final` modifiers where they exist (as on `getWithdrawCashPop`), or any method name. Renaming parameters in Java doesn't touch call sites, because arguments bind by position, so no caller has to change. I'm also leaving the endpoint strings exactly as they are. That includes the odd ones: the leading slash on "/api/sys/getLeftRightTurnStatus" and "/api/user/freeLogin", and `editSkillPrice` reusing the "api/skill/setPrice" path through `setKillPrice`. Fixing those would be a behaviour change, which is out of scope.

A few spots need care. `modifyGeneralSettings` has a parameter spelled `filed` that is written under the key "field". That typo is outside this rename, and I'll leave both the parameter and the key alone so the request body stays the same. `updateLastTime` builds its JSON conditionally: a latitude of exactly 0 drops both the lat and lon keys. It then logs the finished body through `LogUtils.logWithObject` before sending. Only the subscriber argument at the very end of that method moves, so the body-building and logging order stay untouched. `uploadUserOnlineStatus` passes `status` as a plain argument, which also stays as it is. Multi-line calls like `confessionCommentList` and `confessionList` just get the name changed on the continuation line.

The same treatment applies across SkillModule, SayuModule and the `provider` methods in AccountModule, and probably other modules in the same package that I still need to check with a search for `Subscriber testCase` and `Subscriber provider`. I should also look for any local variable or field already named `subscriber` in these methods that could collide or be shadowed. In the methods I've looked at, the subscriber is only used once and no conflicting local exists.

No new behaviour means nothing new to test in principle, but a quick check is worthwhile. The project must compile. A search should confirm that no `@param testCase` or `@param provider` tags are left pointing at parameters that no longer exist. Any existing tests that mock `toSubscribe2Filter` should still see the same observable, the same subscriber instance and the same path string for each call, including the `updateLastTime` body with and without a location.